The survey status check still relies on its own JSON helper classes and on a request class that the rest of the survey code is moving away from. Upload and answer handling are being switched to the standard org.json types and a single shared HTTP request class. This check should use the same JSON library and the same request class, so that the project depends on one JSON implementation and one request API. The status results it reports must not change.

Right now SurveyChecker.run builds a ServerRequest against the survey server, adds "m", "action" and the per-survey parameters, calls execute, throttles through a RateLimiter and checks getError. The response parsing wraps the text in the lib.json JsonObject, checks "success", logs "error" and "errorText" when it is false, then reads the "data" array through getArray and each entry through getObject, pulling P_ID and S_ID. The QueryBuilder and Exporter code is going over to org.json and to HttpRequest, which takes parameters through addParameter and is fired with send. Leaving this class on the old pair would keep two JSON libraries and two request APIs in the build.

The swap maps one to one. JsonObject and JsonArray become JSONObject and JSONArray. getArray becomes getJSONArray and getObject becomes getJSONObject, while getBoolean, getInt and getString keep their names. On the request side, addParameter already matches the new class, getError stays, and only the class name and execute have to change, ServerRequest becoming HttpRequest and execute becoming send. I have to check that send on HttpRequest returns the response body, because run stores its result in a String. In Exporter the code calls send and then getResponse, so if send returns nothing here I read getResponse afterwards.

org.json throws JSONException, which is unchecked, for malformed text or a missing key. The parser sits inside a try block, so I need to confirm its catch still covers that exception, not just the old library's exception type. A test should feed a success response with two entries and check that P_ID and S_ID are matched to the right configured surveys. A second test should feed a response with success set to false and expect only logging. A third should feed malformed JSON and show that it does not crash the runnable.